The fields on the Report model are named `score` and `note`. Those names don't match how the points list presents them, which is a points value and a reason for it. They should be renamed to `points` and `reason` so the model reads in the app's own terms. Every screen that displays a report, including the points list, has to keep working after the rename.

Today `PointsAdapter.onBindViewHolder` takes the item's `note` for `reasonText`. It passes `item.score` to `AppUtils.setPointsText` for `valueText`. The model and its constructor use the same names, but everywhere else the concept is called points and reason. I'm renaming the fields on `Report` directly rather than adding alias getters. The fields are public and read directly, so a plain rename keeps one name per concept. The compiler will also flag every old access.

In the adapter, only the two field reads change. The relative-date line with its " - " prefix stays exactly as it is. The doc comment says `points` may be null, so `setPointsText` still receives a possibly null `Double`, the same as before. `Report` is `Serializable`, so instances serialized under the old field names probably won't restore those values. Other users of `Report`, such as the code that builds or parses reports, still need a look. A test should check that a bound row shows the reason text and the points value from the renamed fields.